The view-binding class for the add-to-channel popup does not use the standard AndroidX view-binding contract. It implements an unclear interface named Y1.a_2, reads layout and view ids from AppResources, and finds child views through an unclear helper, R4.a_2.v. Other binding classes in the app are being moved onto the stock library, and this one should follow. It should behave exactly as it does now: same layout, same four required children, same cast types, and the same missing-view reporting. It should also be usable wherever a standard ViewBinding is expected.

Right now MmAddToChannelPopupBinding implements Y1.a_2 and inflates AppResources.layout.zm_mm_add_to_channel_popup. Its bind method runs a labelled missingId block. Each child is fetched with R4.a_2.v(id, rootView) and cast, and a null result breaks out with the id that failed. The order matters and is written down in the comments. iv_add_to_channel_tip is checked first. Only after that is the root cast to LinearLayout for rootPanel. Then panelAddToChannel, tv_add_to_channel and tv_title are checked. So a missing tip view is reported ahead of a wrong root type.

What this class needs is to match the other bindings being converted at the same time. Those now implement androidx.viewbinding.ViewBinding, take ids from us.zoom.videomeetings.R, and look views up with ViewBindings.findChildViewById(rootView, id). I'll make the same swaps here. Note the argument order flips: the old helper takes the id first, the new one takes the view first. I'm keeping the labelled block, the casts and the lookup order exactly as they are. The comment about the tip being looked up before the root cast stays true only if nothing gets reordered. One sibling binding implemented binding.RootBinding and used ViewFinder.findView instead of these helpers. That difference doesn't matter here, since every one of them ends up on the same standard pair.

A few things are left to confirm. The R class in us.zoom.videomeetings has to define the same layout and id names that AppResources exposed, including the mixed camelCase and snake_case ids like panelAddToChannel and tv_add_to_channel. The viewbinding artifact also has to be a dependency of this module. ViewBinding requires getRoot, so the existing accessor probably already satisfies it, but I should check it returns the LinearLayout root. Once the other bindings are converted, Y1.a_2 and R4.a_2 may have no remaining users. Whether they can be deleted still needs a look across the project.

A test should inflate the popup and assert that all four fields and rootPanel are non-null. rootPanel should be the same object as getRoot(). A second test should bind a root that lacks iv_add_to_channel_tip and check that the thrown exception names that resource. The same case with a non-LinearLayout root should still report the missing view, not a class cast failure.